On the staff page, a tab that lets the user pick or capture a picture never gets the chosen image back. The photo flow starts, but the tab never sees the result. The tabs need to receive the image so the staff picture flow actually works.

StaffPageActivity hosts the staff tabs as fragments and does not override onActivityResult today. The tabs ask for pictures through Utils.imageOptionPicker, which probably launches the camera or gallery intent with the activity as the caller. If so, the result comes back to the activity, and the tab that asked never hears about it. I plan to override onActivityResult in the activity. It will call super and then pass requestCode, resultCode and data to every fragment from getSupportFragmentManager().getFragments(). Another option is to change the picker so it launches from the fragment itself. That touches shared Utils code used elsewhere, so forwarding from the one host activity is less invasive.

With this approach every tab receives every result. Each fragment has to filter on its own request code, and I still need to check that they do. I should also confirm that getFragments() never yields null entries on the support library version in use. I need to import Intent. A test should pick an image from a tab and check that it appears in that tab, and that a cancelled pick leaves the other tabs unchanged.